In SessionStore, the catch block that guards reading the access token and install id names its exception variable e2. No other exception is in scope there, so the suffix is confusing noise. It should use the plain name e so the handler reads cleanly and matches usual conventions.

The method reads the stored tokens inside a try block. Within it, access and install are reassigned from getAccessToken() and getInstallId(). Any exception is caught as e2 and passed to Logger2.error along with two ComponentHolder.decode("") arguments. After that, resolveUserKey() runs and the return string is built. In that string, install.isEmpty() decides which of the two concatenation forms is used. Nothing else in the visible scope is called e, so the e2 suffix suggests a shadowing conflict that doesn't exist.

I'll rename the catch parameter to e and update its single use in the Logger2.error call. The logging arguments, the exception type caught, and the return expression all stay exactly as they are. A broader cleanup, such as narrowing the catch type, would change behavior, so it is out of scope. Since nothing observable changes, a test that forces getAccessToken or getInstallId to throw and checks that the fallback values still produce a string is enough to pin this down.